Many of the job tests fire taps by calling performClick straight on a view: dialog buttons, photo slots, filter tags, submit buttons. Each test then has to remember on its own whether to pause first, and some places do while others do not. A tap is also not the same as what a user's finger does. Tapping should go through one shared path in the test host, so every test taps the way a user would. Then a change in how the app handles input needs only one fix, not a fix at every call site.

In this test, the release-activity flow opens the publish dialog from tab5 and picks the activity entry. It taps the first photo slot, confirms the time picker's btnSubmit (from the screen or the latest dialog), and later picks the fourth filter tag (activity) on the feed. Each of those taps is a bare performClick on the view. Host.pauseBeforeTap() is called only before some of them. So each test decides per call whether the app's input handling needs time to settle, and a bare performClick skips anything a real touch would pass through.

I'll send these taps through one helper on Host, so the behaviour lives in one place. In the sibling tests, a Host.pauseBeforeTap() right before a tap can be dropped because the helper should cover the pause. Here I leave the existing pause calls alone; whether they are now redundant still needs a look. Some performClick calls stay as they are, such as tab5, the feed filter button and activityTime. Not every click needs the user-like path, so I'm not changing more than the flows need. Adding sleeps at each site would only spread the problem further.

Other job tests change the same way: login, register, edit-data, home cards, filter, quick match and release-dynamic. Lookups like findViewByPosition(0) or getChildAt(3) can return null if layout hasn't run yet. The helper should fail as clearly as performClick did. The tests themselves pin the result. Publishing still moves to ReleaseActivityActivity, the time field fills in, and after filtering, "主题: 夜爬象山" shows in the feed rows.